The product filter screen does not offer the preset price ranges. Even when a preset is chosen, pressing confirm replaces it with whatever is in the start and end price boxes, usually empty. Preset ranges should appear, and a chosen one should reach the listener unless the user types a custom range.

In the screen's setup, the brand list is initialised and then the category list, but the price-range list is never set up. I need to call its initialiser (probably already defined in this fragment) before brand, so the ordering comment about brand and category still holds. On confirm, onNoDoubleClick always copies the trimmed text of etStartPrice and etEndPrice into chooseStartPrice and chooseEndPrice. That erases any values a preset selection put there before onScreenListener is called.

I'll make confirm overwrite those fields only when no preset is selected, or when either box holds text. That way typed input wins over a preset, and with no selection the boxes still decide, including clearing to empty. To know whether a preset is selected, choosePriceAdapter needs a getCurrentPosition getter on ProductListChooseAdapter; a negative value means no selection. One edge case: a preset plus only one typed box means the other bound becomes empty. A test should pin three cases: a preset with empty boxes gives the preset bounds, typed values override a preset, and no selection with empty boxes gives empty bounds.